The SkillEffect update-and-draw code is hard to read. The camera offset lookups and the map-bounds check assign to throwaway locals like cam1 through cam4 inside the expressions. The collision-box selection goes through a redundant alias of this and opaque names s0 to s2. There is also an unused counter. I want this cleaned up so the code reads plainly, matching the same cleanup in StoneAttack. Drawing, hit testing and bounds behaviour must stay exactly as they are.

Right now the drawing step declares two Position locals and assigns scene.getCamera() into each one inline, just to read offsetX and offsetY. Neither local is used again. The mode-0 movement branch does the same thing with two more locals for mapWidth and mapHeight. The target-box selection copies this into a local called self and calls self.animation.getCollisionBox with self.mode, self.x and self.y. It keeps each result in s0, s1 and s2, and takes the first box whose element [4] is 1. A local int count is set to 1 and never read. None of this changes behaviour; it just hides intent.

I'll read the camera fields straight off scene.getCamera() in every place. Because getCamera() is still called twice per expression, the number of calls stays the same, and nothing about evaluation changes. If getCamera() had side effects or could return different objects, caching it in one local would be a behaviour choice, so I'm keeping the two calls. For the box selection I'll drop the self alias and use the fields directly. I'll keep the chained conditional, because it checks for null and the flag before moving to the next index, and rename the temporaries to box0 through box2. The count variable goes away. The comment about world coordinates in the bounds check stays.

StoneAttack has the same pattern and gets the same treatment, so the two classes stay parallel. No callers need to change because no signatures move. For tests, I'd pin down three things: the draw position is x and y minus the camera offsets; targetBox is the first of boxes 0 to 2 flagged 1, or null if none is; and an effect in mode 0 turns inactive once x or y leaves the range zero to mapWidth or mapHeight.